In the logistics list, a failed load-more permanently skips a page. The page counter moves forward before the request goes out and is never moved back when the request fails, so the next load-more asks for the page after the one that failed, and those records are never shown. A failed page should be requested again on the next attempt. A reply that arrives after a pull-to-refresh has restarted the list must not be mixed into the fresh data.

Right now onLoadMore increments pageIndex and calls initData. In the getYaoLIst callback, showErrorInfo only dismisses the dialog and finishes refresh and load-more. The counter stays advanced, which is exactly what the existing comment admits. The obvious fix, also being applied in the other list screens, is to decrement pageIndex in the error path when it is above 1. Here, though, a refresh can reset pageIndex while a load-more is still in flight, and the reply may come back afterwards. A bare decrement could then push the counter below the page the refresh just set. So I'll capture the requested page in a final local, requestPage, before calling the presenter. I only roll back when requestPage is above 1 and still equals pageIndex.

The same capture lets showNetResult ignore stale replies. If requestPage no longer matches pageIndex, I return after finishing the refresh UI, so an old page isn't appended to the list a refresh just replaced. Page 1 failures shouldn't decrement at all. The onLoadMore comment needs rewording to describe the rollback. A test should check that after a failed load-more the next load-more requests the same page. It should also check that a failed first page leaves pageIndex at 1. Finally, a late reply or error for an old page after a refresh should change neither the list nor the counter.